In the check-in confirmation list, a row whose item requires mandatory documents shows the documents section and the South Africa confirmation text. When that row is recycled for an item without that requirement, both stay visible. Rows without mandatory documents should always show the normal confirmation label and the section's usual visibility, however the views are reused.

The bind logic for CheckInConfirmationViewHolder only touches view_mandatory_documents and confirmationLabel when item.getMandatoryDocuments() is true. It makes the section visible and sets the South Africa string. There is no else branch. Because RecyclerView reuses holders, state from a South Africa item leaks into the next item bound to the same holder. Nothing ever puts the view back.

I'll capture the label's text and the section's visibility right after ButterKnife.bind, since those come from the layout. I'll store them in final fields and restore them in a new else branch. Taking them from the inflated views, rather than hardcoding View.GONE or a string resource, keeps the layout as the one place that defines the defaults. The one case to think about is another part of the bind that changes these views before the check, and that probably needs a look.

A test should bind a mandatory-documents item and then a normal item to the same holder. It should assert that the label text and the section visibility match their inflated values.